The view-binding class for the solution translation-reasoning layout refers to the question-common module's resources through imports of R$id and R$layout. These nested-class names are not how Java source normally reaches R's nested classes, so the file probably fails to compile, or at least reads oddly. Sibling bindings and presenters in the module use the same pattern. Resources should be referenced the ordinary way so the module builds cleanly and reads consistently.

Right now SolutionTraslationReasoningBinding imports com.vallenix.android.question.common.R$id and R$layout. It uses R$layout.solution_traslation_reasoning in inflate. It uses R$id.correct_answers, R$id.correct_title and R$id.user_answers in the bind step, where the first missing view breaks out of the missingId block and reaches the throw. The `$` spelling is the binary name of R's nested classes. In source, those classes are written R.id and R.layout, reached through a single import of R. I plan to replace the two imports with one import of com.vallenix.android.question.common.R and rewrite each reference as R.layout or R.id. One option is to keep `$` names and import each nested class on its own, but that leaves code that probably does not resolve.

The resource names stay the same, including the spelling "traslation". The order of the null checks stays the same, and so does the inflate-then-optionally-addView flow. The same rewrite applies to SolutionYanyuAnswerVewBinding, ViewSolutionAnswerStatisticsBinding and the R$color uses in AnswerSummaryPresenter. Other files probably need it too, so I should search the project for any remaining "R$". The best test is that the module compiles. A binding test should then check that inflating the layout returns a bound root, and that a layout missing correct_title throws for that id.